The floating window stays hidden after the web-page dialog is dismissed any way other than its close button. If the user presses back or taps outside the dialog, the float window never returns. Closing the dialog by any route should bring the floating window back, so the user is not left without it.

Right now SVActivity re-enables the float window only inside the close button's click listener, by calling WSRBEU.shared().enableFloatWondowToShow(activity) before dismiss(). The back key and touches outside the dialog go straight to dismissal without that call, so the float window stays off. I could add a dismiss or cancel listener, but overriding the Dialog's onStop covers every way the dialog closes in one spot. I'll take the call out of the button listener so the button just dismisses, and keep the work in onStop so it doesn't run twice. The class comment should list all three close routes.

SnsViewForm has the same gap: its close() is reached from both the back key and the close icon, yet only the icon re-enabled the float window. I'll move that call into close() itself. A test should show that the float window comes back after a back press, after a touch outside, and after the close button, and that each close triggers the call once.